When the third-party service list loads again, looking a service up by its id can hand back a stale record from an earlier load. That record is not the one the list now shows. After a reload, an id lookup should return the same object the current list holds.

Today parseData calls ClearAll before it fills the records. ClearAll empties mRecords but leaves htRecords alone, and the doc comment on parseData even says so. The list therefore holds only the new load's records, while the id map keeps entries from earlier loads. Whether a new record overwrites its old entry on put, or the old one stays, depends on how the map is filled, and I still need to check that. Either way the map and the list can disagree, and getById can return a record that the list no longer holds. The fix is to clear htRecords inside ClearAll too, so every caller of ClearAll gets a consistent reset. Patching only parseData would leave that gap for other callers. I'll also fix the doc comment to match.

A test in ServicesTabTest should open the tab, call loadFromServer a second time, wait for OnDataLoaded, and assert with assertSame that records.get(0) is the same object as records.getById("1"). That pins object identity after a reload, not just equal ids.